The player list's listener is wired to a generic event/device callback, so the presenter view only changes state on those events, not when the player's media source reports new timeline info. The view should be notified whenever source info refreshes, so the list stays in step with playback.

Right now PlaybackEventListener implements EventData.Listener, and its onEvent ignores both the event and the DeviceInfo and calls setState(22) on the view of the owner's presenter, cast to Presenter2. What I actually need is a callback tied to the media pipeline. So I'm making it a MediaSource.MediaSourceCaller from media3 and doing the work in onSourceInfoRefreshed, which gets a MediaSource and a Timeline. Both arguments stay ignored, just as the old ones were. The parameters keep the names eventData and deviceInfo, which is unclear, and renaming them would read better.

Instead of setState(22) I'll call sendEmptyMessage(22) on the view. That probably means the view's type is changing, maybe toward a Handler-like object, so that state changes get posted rather than applied inline. That is likely more suitable when refresh callbacks arrive from the playback thread, though I still need to check which thread media3 calls this on. Other code has to follow. The presenter's view type needs checking. The place that used to register this as an EventData.Listener must now pass it where a MediaSourceCaller is expected, usually prepareSource. Any leftover EventData wiring should be removed. A test should check that one refresh callback results in exactly one message 22 reaching the view, whatever the timeline contains.